The test helper that drives the phone game in emulation can only tap keys one at a time and reach simple states. Tests also need to hold a direction down so the player walks, type the in-game digit codes, start a new game from either the sound prompt or the menu, get past the level briefing into play, and check whether a record store exists.

Phone already has press and waitFor, and it reads the screen state through state(). From the values used, 126 is probably the sound prompt, 113 the menu and 112 a running level. A tap is not enough for walking, because the game reads which keys are held. So I need a hold that sends keyPressed through the MIDlet display access and a release that sends keyReleased. Before sending the press, hold waits until MainScreen.nextState and pendingAction are both 0, so the key is not lost during a state change. Digit codes go through press one character at a time, since '0' to '9' are key codes 48 to 57.

newGame presses FIRE only when the sound prompt is showing. It then waits for the menu, presses FIRE on "New game", and calls play. A level's first frame pauses on the briefing, so play waits for state 112 with dragX > 0 and paused before it presses SOFT_LEFT. The waits time out at 5000 or 10000 ms, so a stuck screen fails the test quickly. hasRecordStore must handle listRecordStores returning null. A test should check that holding a direction moves the player and that newGame reaches live play from both starting screens.